The online-state use cases no longer build against the current repository and domain APIs: several repository methods, a dashboard accessor and some model members now go by different names and shapes. The use cases need to line up with them again without changing which state users see.

Right now ObserveOnlineSystemStateInfoUseCase calls onlineSystemStateRepository.observeOnlineState for V1–V3 systems, observeOnlineSystemState for V4, and reads the next update time through dashboardRepository.getNextUpdateTime(). Those calls must move to observeSystemStateExists, observeOnlineSystemStateForV4 and the nextUpdateTime property. The mapping logic stays the same. A true flag with a non-null next update time still becomes Offline, with offlineSince converted into the system's time zone. Any other case takes the other branch. The comment promises a re-read on every emission. Because the property is read inside map, that should still hold, but I need to check whether nextUpdateTime is computed on each read or holds a cached value.

The sibling ObserveOnlineSystemStateUseCase needs the same alignment. isV4 becomes a function call. Result.Success exposes data, and any non-success result maps to null. The sync call becomes saveOnlineSystemStateAndGetPreviousState with a systemStateDto argument, and the V4OnlineSystemState fields drop their Value suffix. Tests should pin down the V1–V3 cases: Offline only for true plus a non-null time, and the fallback for false or a null time. They should also check that V4 onlineSince and offlineSince pass through the mapping unchanged.